The keep-alive module has small readability problems that should be cleaned up without changing behaviour. The screen-state listener field has a misspelled, doubled-suffix name, and the timer-scheduling branch compares a boolean to true. Both make the module harder to read, and the same listener naming appears in the boot receiver. These should read cleanly and consistently across both places.

In UzKeepingAppAlive the anonymous ScreenReceiverUtil.SreenStateListener is stored in a field called mScreenListenerer. It sits next to mScreenListener, which is the ScreenReceiverUtil itself, so the two names are nearly identical and easy to confuse. I'll rename the field to mScreenStateListener and update the one place it is passed to setScreenReceiverListener in keepAliveApp. BootBroadcastReceiver has the same field and call, so I'll rename it there too to keep the two consistent. The interface name SreenStateListener and its onSreenOn method are misspelled as well, but renaming those touches ScreenReceiverUtil and every implementer, so I'll leave them alone. The field is private, so the rename is local to each class, and a build is enough to confirm nothing else refers to it.

In the timer code, `isLoop == true` becomes plain `isLoop`. Branch selection is unchanged: looping schedules with delay and period, otherwise only with delay, and any exception from Timer.schedule still reaches the existing catch. A test should only check that both timer modes and the screen on/off callbacks behave as they did before.